The consent manager is written against single-letter classes and methods such as c_2, f_2.a(), consentInformation.c() and consentForm.a(). Nobody can tell from reading it which consent-library call each line makes, and the code is hard to review or update when the library changes. It should call the User Messaging Platform library through its public, documented API, keeping the current flow: request a consent update, load a form only when one is available, show it while the status still needs it, and otherwise report that no change is needed. Nothing should change for users.

Today the manager builds debug settings through a_2.a_3 with chained calls a(), c(), d() and b(). It builds request parameters through d_2.a_2 with c(), b() and a(). It gets a consent information object from f_2.a() and starts the update with consentInformation.a(). When c() on that object is true it loads a form, and otherwise it calls consentCallback.onNoChangeNeeded(). loadForm() goes through f_2.b(), checks b() == 2, and calls consentForm.a() to show the form. The comments describe what these calls do, but the names carry no meaning, so each call has to be matched to its role by where it sits and by those comments.

Each opaque call maps to one documented UMP call. The debug builder becomes ConsentDebugSettings.Builder, with addTestDeviceHashedId, setDebugGeography, setForceTesting and build. The parameters become ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent, setConsentDebugSettings and build. The entry points are UserMessagingPlatform.getConsentInformation and loadConsentForm. The field becomes a ConsentInformation, read through requestConsentInfoUpdate, isConsentFormAvailable and getConsentStatus, and the form is shown with show. I keep the order of the calls and their arguments exactly as they are, including the geoLocation value of 1 or 0 and the device id passed only for test ads. That way the rename is the only change, and I don't try to restructure the flow or replace the literal status 2 at the same time. Doing both at once would mix a behaviour change into what should be a rename with no behaviour change.

Other code that reads the same consent state also needs moving. GDPRConsentUtils calls f_2.a() and then d() and b(), which become getConsentInformation, getConsentType and getConsentStatus, and its comparisons against 2 and 1 stay as they are. The rewarded ad class and the billing shop manager use the same kind of opaque names for the ads and billing libraries. They should move to RewardedAd, ServerSideVerificationOptions, BillingClient.Builder and the related calls in the same pass, so the module builds against the published libraries as a whole. Any remaining imports from packages like ba, f7 or m2 in other files probably need the same treatment and still need a look.

Since the behaviour should be identical, tests should pin down the flow rather than the names. When the form is available, loadForm is reached. When it isn't, onNoChangeNeeded fires. A status of 2 leads to show, and any other status does not. The debug geography follows admob_debug_consent_eea only when test ads are on. The GDPR helpers should return the same results for each status and consent type as before.